Today any player on a server can run /fv_config_toggle and change the mod's server-wide config, which is then saved. That includes guests who are neither operators nor the world's owner. Only operators, or the owner of a single-player or LAN world, should be able to change it.

Right now fv_config_toggle is registered with no requires clause, unlike the events command, which is gated at permission level 2. So any command source can run it and flip and save a config value that affects the whole server. The simplest fix is to reuse the same level-2 check. That alone would lock out the owner of a single-player world who has cheats off. That person should still be able to toggle things like sounds. So the predicate also has to accept a source whose entity is a ServerPlayer that the server reports as its single-player owner, through m_7779_ on the player's profile.

A source with no player entity, such as the console or a command block, still has to pass the permission check. The test should add a second ServerPlayer with a fresh profile and no op. It should run "fv_config_toggle sounds" as that player and assert that a CommandSyntaxException is thrown. It should also check that SOUNDS_ENABLED has not changed.